Two instrumented test classes, DiscountJobsTest and MineTest, each carry their own copy of the helper that simulates a user dragging a pull-to-refresh view up to its end and pulling from there. The copies are identical. Other tests that need this gesture would have to copy it a third time. The gesture should live in one place that every test extending the shared base can use.

Right now `pull` in DiscountJobsTest is package-private static, and the one in MineTest is private static. Both do the same thing. They loop up to 30 times while `getRefreshableView().canScrollVertically(1)` is true, calling `drag` each time, and then call `drag` once more so the view actually overscrolls and triggers the pull. `drag` sends ACTION_DOWN near the bottom of the view, at height minus 10. It then sends ACTION_MOVE events stepping 40 pixels upward, 100 ms apart, and ends with ACTION_UP. Both classes already extend AppTestBase. AppTestBase already has a similar but simpler touch helper that sends only a DOWN and a MOVE. So the shared base is the natural home for this helper, rather than a new utility class.

I'll move `pull` into AppTestBase as protected static, taking `PullToRefreshBase<?>`, which needs a new import there. `drag` stays private to the base because only `pull` uses it. Then I delete both copies, along with their now-unused SystemClock and MotionEvent imports. In DiscountJobsTest the View import also goes. MineTest still uses View for `tap`, so its View import stays. The behaviour should not change. The bounded loop still avoids hanging on a view that never stops reporting it can scroll. The existing pull-to-load tests in both classes should keep passing without any change to what they assert.